The unjoined flash-bus entrance card on the home feed gates whether a click posts the enter-chat event on a scattered per-module feature switch. It should decide by the shared user session's login requirement instead, so this entry follows the same login rule as the other entry points.

Today HomeFlashBusUnjoinedEntranceViewHolder imports FeatureSwitch from the module's base login util package. It calls FeatureSwitch.isEnabled(key) to decide whether to post EnterChatEvent(from) after tracking the click. Several other view holders, dialogs and fragments are moving to one shared UserSession helper. Each of them keeps its local FeatureSwitch name through an import alias. The least disruptive step here is the same: alias UserSession as FeatureSwitch and call requireLogin(key), passing the same key. The alternative is renaming every call site to UserSession, which would touch more lines for no gain in behaviour. The tracking before the check and the comment about tracking-only clicks stay as they are.

I still need to confirm that requireLogin(key) returns true exactly when entry should proceed. It probably prompts login when the user is logged out and returns whether they may continue. If its polarity differs from isEnabled, clicks would post events at the wrong times. A test should pin this down: when requireLogin returns true, one EnterChatEvent with the original source is posted. When it returns false, the click is tracked but no event is posted.